When the fake call video fails to play, the user sees the "All Line Busy" toast and the call screen closes, but the player still shows its own error dialog and reports completion. The error should be handled quietly, with no dialog and no completion callback.

VideoErrorListener.onError shows the "All Line Busy" toast, finishes the FakeCallActivity, and then returns false. Under MediaPlayer.OnErrorListener, returning false means the error was not handled. The video view then probably shows its own "can't play this video" dialog on an activity that is already finishing, and it also calls the completion listener. That completion path may run end-of-call logic a second time.

The fix is to return true, which marks the error as consumed. The toast and the finish stay exactly as they are. I am not wrapping the finish in a guard or moving the error handling into the completion listener. Returning true is the contract MediaPlayer provides for this case. I also update the class comment to say the error counts as handled.

No other files change, and the completion listener probably needs a look for any assumptions tied to errors. A test should check that onError returns true, shows the toast and finishes the activity.